The room's gift panel does not show the gift kinds the server defines as its tabs. Tabs such as "贵族" and "帝王套" should appear in the panel's tab strip, so that when the server adds or renames a gift category the app follows it without a new release.

HttpRequest wraps each backend endpoint in a small method that passes the owner, the api() call with token() and the callback to request(). Examples are getStartPage and getTopCard. Nothing fetches the list of gift tabs, so the panel has no server-named kinds to show. I add a matching wrapper that hands a List of TabGiftBean to its callback, placed next to its neighbours. It needs a getTabGiftList endpoint declared on the API interface, and the TabGiftBean bean must exist.

RoomItemFragment calls the wrapper once the room loads and stores the tabs in RoomDataCache. The panel probably reads them from there when it opens, which avoids a request on every open. If the call fails, the cache stays empty, so the panel needs a sensible fallback; that still needs a look. A test should enter a room, open the gift panel and check that the sliding tab strip shows "贵族" and "帝王套".